The selection flag on FilterListDialog.SelectItemBean, the row model behind the filter dialogs, is now named `isSelected`, and the question bank screens are being moved to that name. The received-replies screen still uses the old `selected` name, both as a named constructor argument and in its click handlers, so it no longer builds. Update this screen to use `isSelected`. Its filter dialogs should behave exactly as before: "全部" is preselected by default, one tap selects exactly one row, and changing the platform resets the subject choice to "全部".

This activity builds three filter dialogs on top of FilterListDialog. The first is the reply-status dialog, with "全部" and "只看老师的回复". The second is the platform dialog, which lists "全部" followed by every entry in PlatformListsUtil.platformLists. The third is questionTypeDialog, the subject dialog, which is fed from the subDialoglists field. In each one the "全部" row is created with the named argument `selected = true`. Each click listener clears `selected` on every row of mAdapter.data and then sets it on the tapped index. The platform handler also clears subjectLists and subDialoglists, then re-adds a "全部" row marked selected. That way the subject dialog only offers "全部" until the observer refills it for the new platform.

The bean now exposes the flag as `isSelected`. Every named argument and every property access here has to follow, or the file won't compile. That covers four construction sites and three pairs of clear-then-set lines. I could add a `selected` alias on the bean to avoid touching callers, but then two names would mean the same thing. Other callers such as SubjectTabLayout, MyNoteListActivity and HighWrongListFragment are already switching to `isSelected`, so renaming here keeps the whole package consistent. I could also pass the flag positionally, as MyCollectListActivity does. I'll keep the named form for the "全部" rows because `isSelected = true` reads clearly where the default row is built.

I won't change any behaviour, only the names. The single-selection rule stays the same: clear all rows, then set one. The subDialoglists field initializer and the reset inside the platform handler must both use the new name, and both must still put a selected "全部" first. Otherwise the subject dialog would open with nothing highlighted after the platform changes. The `i == 0` branches that restore the "回复状态", "项目" and "科目" labels and reset platform_id and subject_id are untouched. Other users of SelectItemBean outside these screens may still read `.selected`, so I'll search the project for any remaining uses.

Most of the safety comes from the compiler: the build has to pass. Beyond that, a test should check three things. First, each dialog opens with only "全部" selected. Second, tapping any row leaves exactly one row with `isSelected` true. Third, picking a platform resets subDialoglists to a single selected "全部" and sets subject_id back to 0.